The Healer hero no longer compiles against the renamed shared APIs. It still calls the old short translation helper, and its heal scan still asks the player provider for characters under a name that has changed. Bring Healer in line with the other heroes, so its name, its speech lines and its periodic heal of nearby wounded players keep working as before.

Healer takes its display name and its two speech lines from M.translate. Its heal loop runs when there is no target and more than 15000 ms have passed since lastHeal. The loop walks GameRegistry.playerProvider.get().getCharacters() and looks for a player whose hit points are below max and who is closer than twice cameraY. The translation helper is now Messages, as in MartialArtist, Knight, Archer and Witch. The player provider's accessors are being renamed too: ActionPlace moves to getMembers and getMainPlayer, and Summon now calls addHero. The collection that Healer iterates is probably now exposed as getPlayers.

The fix is a mechanical rename. I keep the translation keys, the 15-second throttle, the distance check and the first-wounded-player rule exactly as they are. I won't reshape the loop while I'm here. One thing still needs a look: does getPlayers return the same set getCharacters did, including any summoned heroes? If it doesn't, who can be healed changes quietly. A test should check that a wounded player within range is healed once per window, and that the translated name and speech resolve.